The alarm, sedentary, drink-water and do-not-disturb reminder checks for FitCloud watches never follow the path a user takes. The alarm check builds the add-reminder screen on its own and sets the time through the presenter rather than the wheels. The other three go through a helper that picks an editor by index. None of them starts the app or connects the watch in Settings. These jobs should be checked from launch, through the Reminders tab and Advanced settings with values picked on the wheels. Each job should be checked once, so the reminder test class keeps only what cannot be reached that way.

The reminder test class currently claims jobs H1–H8 and H10. Three of its tests call `save(index, enabled, startHour, startMinute, endHour, endMinute, interval)` and check the string sent to the watch. Index 0 with 9:30–18:00 and 60 must send "fitcloud sedentaryConfig 540 1080 60 on". Index 2 with 8:30–20:15 and 90 must send "fitcloud drinkWaterConfig 510 1215 90 on". Index 3 with 22:00–7:00 must send something that starts with "fitcloud sedentaryConfig 540 1439 " and ends with " on notDisturb". `newAlarmIsStoredAndTheAlarmListSent` builds `AddRemindActivity` directly with Robolectric. It clicks the wake icon, Monday and Friday, calls `getPresenter().saveTime("7", "30")`, and then polls `Watch.SENT` up to 50 times. It expects one stored alarm for AA:BB:CC:DD:EE:03 with `remind` false, repeat "1000100" and type 1. It also expects a sent line that starts with "fitcloud alarms [07:30 repeat " and ends with " on]".

These are real checks, but they skip everything around the editors. The alarm time never goes through the wheels, and no screen is reached by navigation. The watch link is whatever the test setup provides, not the one a user makes by connecting in Settings. A broken tab, a missing settings row, or a wheel that reports the wrong value would all pass. I want these jobs driven from the start instead. The app launches against a stub server with a FitCloud watch in range. The test taps OK, the settings tab, "Connect device" and the watch entry, then waits until `BleService` reports a connection. Only then does it open the Reminders tab or Advanced settings and pick values on the wheels.

Keeping both the old tests and the new start-to-end ones would check the same output twice and make every future change to the wire format a two-place edit. So I am taking the sedentary, drink-water, do-not-disturb and new-alarm tests out of this class. The new start-to-end class now owns them. It should pin down the same sent strings and the same stored alarm fields (repeat pattern, type, not a remind entry), so the move loses none of the coverage on encoding. That covers the whole-hour window for sedentary, minutes for drink water, and the notDisturb flag.

Some jobs cannot move. On FitCloud the Advanced screen hides the rows for H6 and H7, so they cannot be reached by tapping from the start. They stay here through `save`, together with H8 and the health hub test (H10) that opens the sedentary and drink editors. This includes the heart-rate check that treats hour zero as one and interval zero as thirty. The class doc comment needs rewriting to say exactly this and to point readers to the start-to-end class for H2–H5. The sandbox `@Config` stays as it is.

With the alarm test gone, `AddRemindActivity`, the `R` import and `java.util.List` are no longer used, so those imports go. `RemindBean`, `RealmExtensionsKt` and `Unit` stay, because a remaining test still runs a Realm query and counts the rows. `Robolectric` stays for the health hub test. `ShadowLooper` and `Watch` need a look to confirm they are still referenced before I leave them in.

The new class needs its own clean state and teardown. It should clear the stub system properties and stop the server. It should disconnect the watch and wait for the disconnect, so the next test binds it afresh. It also needs a tall-screen qualifier so the settings rows show without scrolling. Before sending anything it should delete any leftover `RemindBean` rows and clear `Watch.SENT`, so the alarm count and the sent-line checks only see what that test produced.